When the drone reports photo or recording progress for a camera it has not described yet, the event has to wait and then reach that camera once it is described. The camera feature router now owns the camera controllers and the queue of waiting events. Deferred progress events should therefore be handed back through that router, the same way as the deferred camera, photo, recording and zoom states.

Today the runnable casts its owner to the type named AnafiCameraRouter$cameraCallbacks$1. Selector 0 calls that type's static dispatchPhotoProgress and selector 1 calls dispatchRecordingProgress. Each call passes the owner, the four ints in constructor order, and the extra cast to ArsdkFeatureCamera.Supported. The router keeps the cameras map and the pending list private, and it queues an event through camera(camId, event) when the camera is unknown. The runnable should therefore point back at AnafiCameraRouter and call its dispatch helpers, not a separate callbacks type. AnafiCameraCallbackRunnable is being moved to the router in the same way, so the two deferred paths stay consistent. I keep the four ints in the same order and leave the default branch alone. I still need to check that the router exposes static dispatchPhotoProgress and dispatchRecordingProgress with this exact signature, and that every place that builds this runnable passes the router as the owner.

A test should send progress for a camId that has not been described yet. It should then check that nothing reaches any camera. Once the camera is described and runPending runs, it should check that the progress arrives with the same four ints and the same Supported value. It should also check that a disconnect clears the pending list, so a queued progress event never runs afterwards.